The store locator body-content lambda calls composer operations (`shouldExecute`, `skipToGroupEnd`) by names the Compose runtime used in this project does not offer. It should call the runtime's real entry points so the screen builds, while keeping exactly the same skip behaviour.

The lambda only null-checks its `PaddingValues` argument and never uses it. It then asks the composer whether to run, passing the condition `(changedFlags & 17) != 16` and the mask `changedFlags & 1`. If the answer is yes, it calls `StoreLocatorScreen(state, onEvent, composer, 0)`; otherwise it skips to the end of the group. The runtime's composer takes the mask first and the boolean second as `D(int, boolean)`, and its skip operation is `y()`. The sibling lambdas (bottom sheet, top bar, store locator content, expandable list) move to the same calls. I'm matching them rather than adding a wrapper that keeps the old names, so every caller uses one convention.

The main risk is the argument swap. The mask and the boolean have to change places without altering either expression. Flags of 16 must still skip, and 17 or 0 must still run. A test should pin exactly those cases. Any other callers that still use the old names probably need the same update and need a look.